The read-and-talk lesson view model is very hard to read or trust. Its setup is built from opaque flow helpers tagged with bare byte values, handlers hidden in numbered classes, and hand-written compare-and-set loops. Two constructor parameters are typed as the lesson-rewards revoke use case even though neither job has anything to do with revoking rewards. As a result, nobody can say how word highlighting follows the audio or what happens when playback ends. The screen's logic should be written in plain coroutine flows with correctly typed dependencies, and its behaviour should be easy to verify.

Today the init block wraps playerController.updates in a MappingFlow and combines it with articleSource through a CompositeFlow. It deduplicates the result, moves it to a background dispatcher and hands it to a handler class whose name is only a number. A second chain maps, dedupes and converts playerController.state before handing it to another numbered handler, and a third launch runs yet another. The byte arguments and helpers such as l.g, l.c and uiState.a have unclear meaning. I can't tell from the code what range gets highlighted or what a finished playback does. Both lessonUseCase and challengeUseCase are typed RevokeLessonRewardsUseCase, and the player controller comes from cacheDirectory.createController, which doesn't fit its purpose.

I want each step to say what it means. The player controller will come from a PlaybackSessionHolderFactory. The state holders become MutableStateFlow, mutableStateOf and mutableFloatStateOf. The article is read from articleItemState instead of a separate articleSource holder. For highlighting, I take playerFlowReadOnly and switch with flatMapLatest to the current session's output, or to emptyFlow when there is no session. I map each progress to whole milliseconds and combine that with articleItemState. The range is the first audio sync point with startPositionMs at or below the position and endPositionMs strictly above it, giving wordStartIndex until wordStartIndex plus wordLength. If no sync point matches, it falls back to 0..0. I keep distinctUntilChanged, run the work on chatConfig.default, and write the result into pageRangeState from viewModelScope, so collection stops with the scope. I chose plain operators over rebuilding the helper types because each operator's behaviour is already known.

The second chain becomes statusFlowReadOnly mapped through isEnded. It is deduplicated and filtered to true, so only a transition into the ended state fires. That transition clears isLoading and resets the range to 0..0. The third launch calls challengeUseCase first, which is now ShouldShowLessonChallengesUseCase. Because of the short-circuiting and, hasLessonChallenges runs only when challenges are allowed. hasLessonChallenges treats both a failed fetch and an empty list as none. The launch writes its result into isPlaying, which is the state it fed before as far as I can tell. That name doesn't obviously match the value, so the consumers still need a look. The compare-and-set loops in resetUiState and resetPageRange become update calls, and resetPageRange still stops the player first.

There are edge cases in the highlighting. Positions exactly on an end boundary belong to the next word, not the current one. Gaps between words reset the range to 0..0. A session switching to null must not leave a stale collector running, which flatMapLatest handles. Rewinding after playback has ended fires the reset again only once the status has left the ended state and returned to it.

Other code has to move with this. The DI wiring for this view model must supply the factory, GetWordInfoUseCase and ShouldShowLessonChallengesUseCase, and must stop passing articleSource. The view model no longer implements ScreenContract, so anything that relied on that interface needs checking. WordUiState3's audio field is becoming a plain String, which callers building that state must follow. The chat provider wiring elsewhere is changing as well.

A test should feed positions to the highlighting chain and pin down the results. A position at a sync point's start gives its word range, a position at its end does not, and a gap gives 0..0. Repeated positions inside one word emit only once. Switching the article re-evaluates the current position. Another test should check that entering the ended state clears isLoading and resets the range only on the transition. A third should confirm that the challenge fetch is skipped when challenges are not allowed, and that failure or an empty list yields false. A last one should check that resetPageRange stops the player and restores 0..0.